The ranking list downloads a profile picture for every entry, one after another on a background thread, and swaps each one in when it arrives. On a long list this means many network requests and full-size bitmaps held in memory just to show a small icon, and the pictures keep arriving after the list is on screen. We want the ranking list to show only each entry's rank, name and elapsed time, with no avatar column. It should appear as soon as the ranking data loads, and it should not fetch any images.

Right now `showRanks` parses the JSON array. For each item it puts `paiming`, `name` and a formatted `time` into a row map. It also sets `head` to `R.drawable.headicon_default` and collects the item's `img` URL into a local list. After `notifyDataSetChanged`, it starts a raw `Thread`. That thread walks the URLs in order and calls `AppUtils.loadBitmap` for any URL that isn't empty or the literal string "null". Each bitmap it gets back goes to the handler as message 2, with the row index in `arg1`. The handler then writes the bitmap into `rows.get(msg.arg1)` under `head` and refreshes the adapter. A custom `ViewBinder` is needed only because `SimpleAdapter` can't bind a `Bitmap` to an `ImageView` by itself.

That machinery is the whole cost of the feature. It keeps an unmanaged thread alive after the fragment may be gone. It addresses rows by position, so if `rows` ever gets reloaded while downloads are still in flight, a bitmap could land on the wrong row. It also holds decoded bitmaps in the adapter's data for the life of the list. I could bolt on caching, cancellation or an image library, but the goal is to drop avatars from the ranking. So the simplest correct move is to stop producing the `head` value at all. I'm not patching the loader.

Concretely, the `SimpleAdapter` maps only `paiming`, `name` and `time` to `tv_rank_paiming`, `tv_rank_name` and `tv_rank_time`. The `ViewBinder` goes away, because every remaining value is a string the default binding handles. The `urls` list, the loader thread and the `case 2` branch in the handler all go. So do the `Bitmap` and `ImageView` imports. The `img` field in the response is simply ignored. Case 1 still calls `showRanks`, so the data flow is otherwise unchanged. The `ishow_rank_item` layout still needs a look. If `iv_rank_head` stays in it, it will keep showing whatever static source it declares, so it probably should be removed or hidden. I also want to check whether anything else uses `AppUtils.loadBitmap` before deciding whether that helper stays.

A test should check three things. Each row map built from a sample response holds exactly the three text keys. The `time` formatting still produces `HH:MM:SS`, for example 3661 seconds becomes 01:01:01. Rendering the list triggers no image requests even when items carry a non-empty `img`. It's also worth confirming that a message with `what` other than 1 is a no-op in the handler.